The profile header breaks when the screen is recreated, for example after a rotation. It comes back without the user, gravity and height it was given, so the name and layout are lost. Playing an audio bio stalls the screen while the stream gets ready. A player that is still running keeps playing after the screen goes away. Every Follow or Unfollow tap leaves a receiver registered, and that receiver reacts to any answer, even one for a different user. The header should survive recreation, stay responsive during playback, stop audio when it closes, and act only on the answer that belongs to it.

The fragment keeps user, gravity and height only in fields set by its three-argument constructor. A comment on the no-argument constructor already says that Android uses it to recreate the fragment, which leaves those fields at their defaults. onCreateView then reads a null user, and it sets the container's layout params from a gravity and height that were never given. The neighbouring fragments (grid, happenings, picker) have the same flaw, so I want one pattern across all of them. The constructor will also put the values into an arguments Bundle, and onCreateView will read them back when getArguments() is non-null. User must be Serializable for putSerializable to work, and I still need to confirm that.

I considered onSaveInstanceState instead. Arguments are simpler here, because the fragment manager carries them across recreation without any extra code. Reading them in onCreateView rather than onCreate also keeps the change close to where the values are used. On the first creation the arguments hold exactly what the fields already hold, so reading them back does no harm.

For audio, startPlayingCurrent calls MediaPlayer.create. That call prepares synchronously on the main thread, so the tap blocks until the stream is ready or has failed. I'll construct the player myself, call setDataSource, start it from an OnPreparedListener, and call prepareAsync. setDataSource can throw IOException, which I log. In that case mPlayer is non-null but unprepared, so the next tap's stopPlaying must still release it. The tap comment should say that a player which failed to prepare is also released. I also need to check that stopPlaying does not call stop() in a way that misbehaves on a player that is unprepared or still preparing. Separately, nothing releases the player when the fragment dies. An onDestroy override that calls stopPlaying covers that.

The follow and unfollow receivers are registered on the session context on every tap and are never unregistered. Any broadcast with extras on the action flips is_following, even one meant for another user's profile. I'll compare extras.getString("user_id") with user.getId(). On a match, the receiver unregisters itself and then sets the flag. A broadcast for another user leaves the receiver in place, so it still waits for its own answer. This depends on the broadcaster putting "user_id" into the extras, which I should check. If no matching answer ever arrives, the receiver stays registered. That is still better than one leaking on every tap.

The comments about create() being synchronous and about "any broadcast with extras" become wrong once these fixes land, so they have to be rewritten too.

The tests should pin four things. First, recreating the profile activity with the server stopped still shows the user name and the container height from the arguments. Second, after a follow completes, no receiver for the USER_FOLLOW action remains on the application. Third, with a media info provider that has a nonzero preparation delay, tapping the audio bio returns immediately and the player starts only later. Fourth, the dashboard grid and the picker dialog survive recreation, so I know the same fix holds in the other fragments.